The observers in app.listeners implement an interface named c0_2 and override a method b. It is unclear what either name means, so the code is hard to read and maintain. SwitchingObserver and its sibling observers should implement the standard AndroidX LiveData Observer contract with onChanged.

SwitchingObserver implements androidx.lifecycle.c0_2 and receives values through b(Object). The body switches on kind and casts owner to a MainActivity for kind 0 or a LanguageFragment otherwise. The observer contract in androidx.lifecycle is Observer with onChanged. So I import Observer, implement it, and rename b to onChanged. The body and the kind/owner dispatch stay as they are, including the ClassCastException on a mismatched owner. HideButtonsObserver, HideToolbarObserver and NavigationObserver get the same rename so all the listeners agree. I considered keeping c0_2 as an alias, but that keeps the unclear name alive and splits the contract in two.

Anything that still calls b directly, or passes these classes where a c0_2 is expected, will probably stop compiling, so I need to search for call sites and for the c0_2 type itself. Because Observer is raw here, onChanged(Object) should still override cleanly. A test should check two things. First, that observing a LiveData with SwitchingObserver delivers values to onChanged for both kinds. Second, that a mismatched owner still throws ClassCastException as documented.